The suggested-apps ("more apps") list adapter is built on a local recycler base class and holder type rather than the standard AndroidX RecyclerView adapter, and its Glide call uses a transform flag and a single-letter method whose meaning is unclear. That makes the page hard to follow and keeps it from fitting the rest of the app, which is moving to standard RecyclerView, Glide and Gson types. I want the more-apps grid to use the standard RecyclerView adapter API, read its list from the category model's item list, and load each icon with the image transformation and a color placeholder.

Today SuggestedAppsAdapter extends recycler.RecyclerAdapter and overrides createHolder(parent) and bindHolder(holder, position), returning RecyclerHolder. getItemCount and bindHolder both read the app list through fragment.suggestedFlow.flow.getValue(), cast to ArrayList. Binding casts the holder to ImageTitleViewHolder, checks that the element is a MoreApp, animates by comparing position with lastPosition, sizes the thumbnail, and loads item.iconUrl through Glide with transform(ImageTransformation(), true) followed by an unclear call i(ColorDrawable(item.placeholderColor)).

The problem is that this adapter sits on a custom base whose contract is unclear, while the surrounding pieces are moving to standard types: ImageTitleViewHolder and ImageViewHolder now extend RecyclerView.ViewHolder, AdapterRefreshAction calls notifyDataSetChanged() on RecyclerView.Adapter, the category model exposes its list as items, and ImageTransformation becomes a plain Glide BitmapTransformation that scales to the target width while keeping the aspect ratio. The adapter has to follow those, or it stops compiling against the holders and the refresh action.

Rather than keeping a thin wrapper over RecyclerView, I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). There is only one view type, so viewType is ignored. The list lookup switches from suggestedFlow.flow to suggestedFlow.items in both places, so the count and the bound element come from the same LiveData the fragment observes. For the icon I use the standard transform(ImageTransformation()) and placeholder(ColorDrawable(...)), so the color shows while the image loads. I also make listner a public val, matching ThumbsAdapter; probably some click-handling code reads it, which still needs a look. ThumbsAdapter gets the same treatment in parallel.

Edge cases: the holder cast in onBindViewHolder still assumes every holder is an ImageTitleViewHolder, which holds because onCreateViewHolder only creates that type. A non-MoreApp element still leaves the holder unbound. The new SuggestedAppsFragment wires this adapter with a LinearLayoutManager and observes items through ObserverWrapper and AdapterRefreshAction, so updates reach the adapter via notifyDataSetChanged. A test should check that the item count matches the model's list size, that binding a MoreApp loads its iconUrl into the thumbnail with the placeholder color, and that a change to items refreshes the list.